The binding field names for the item_line_list_ja layout don't match the IDs that the other binding classes and the layouts now use. The divider view in ItemLineListJaBinding should be exposed under its layout ID, view1, so call sites and the binding classes line up again.

ItemLineListJaBinding exposes four views: ivContent, tvDetail, tvTitle, and a plain View named divider. The constructor takes divider as its last parameter and assigns it to that field. Other binding classes are being brought into line with their layout IDs. Examples are tipPoint becoming vTipPoint, imgLine becoming imgLineSc, and titleView becoming tvTitle. So this field should probably follow its layout ID, view1, instead of the descriptive name.

I'm only renaming the public field and the matching constructor parameter to view1. The parameter order and types stay the same, so the subclass that passes views from the mapped bindings array still compiles by position. Renaming the public field does break anything that reads binding.divider, such as adapters or view holders. Those call sites still need a look and must switch to view1. The layout XML ID probably needs to be view1 as well. A compile of the whole module is the main check. A simple test that inflates the layout and checks view1 is non-null would confirm the wiring.